The injection code for DefeatedClassmatesActivity and HomepageFragment uses misleading names. The activity's HomeRepository field is called injectionComponent, even though it holds a repository. The members injectors keep their providers in fields named service and utils, so nothing tells a reader what each one supplies. This makes the wiring hard to review and easy to break. I want the activity field and the provider names in both injectors to describe what they hold. Injection behaviour must not change.

Right now DefeatedClassmatesActivityMembersInjector keeps three providers named service, utils and picasso. In injectMembers it assigns service.get() to instance.injectionComponent, utils.get() to instance.subscriptionManager and picasso.get() to instance.picasso. In the activity, loadData calls injectionComponent.getDefeatedMen() and adds the Subscription to subscriptionManager. The name injectionComponent suggests a Dagger component, not a HomeRepository. That is the real source of confusion. The provider names only add to it.

I'll rename the activity field to repository and update loadData to match. In the injector, the providers become repository and subscriptions. That covers the fields, the constructor and create parameters, the asserts and the assignments. The comment about which field receives the HomeRepository also needs updating, because it names the field injectionComponent. I could have renamed only the providers and kept the field name, but the misleading name is on the field, so the field has to change too. HomepageFragmentMembersInjector uses the same service/utils pattern and also holds a UserRepository provider. There I'll use homeRepository, subscriptions and userRepository so the two repository providers stay distinct. Its targets, homepageRepository, subscriptions and dataRepository, stay as they are.

The injector writes the activity's fields directly by name, so both files have to change together. Otherwise compilation breaks. Anything else that reads injectionComponent on this activity, or calls these constructors with named arguments, probably needs a quick search. The argument order stays the same, so positional callers are fine. A test should run injectMembers with stub providers and check that the activity's repository, subscriptionManager and picasso fields each receive the matching provider's instance. A similar check on the fragment should confirm the two repositories aren't swapped.